The enum type in `e0` that holds the scroll axis values, such as `Horizontal`, has the opaque name `Q_2`. Code that compares `ScrollingLogic.d` against it is hard to read. The type should have a name that says it is an orientation, with every usage updated and behaviour left unchanged.

In the dispatch lambda, the branch that handles `e0.t_2` reads a delta and checks whether `((ScrollingLogic) second).d` equals `Q_2.Horizontal`. If it does, the axis delta comes from `P0.c_2.a(delta, 0.0F, 1)`. Otherwise it comes from `P0.c_2.a(delta, 0.0F, 2)`. The logic is fine. The trouble is that `Q_2` says nothing about what it is, so a reader cannot see that this is picking a horizontal or vertical axis. I am renaming the type itself to `Orientation` rather than adding a comment or a wrapper, so the meaning carries to every place that uses it.

This is a pure rename. The import, the `Horizontal` constant and the condition keep their semantics. Other files refer to the type too. `SupportUtils` takes a parameter typed `Q_2`, named `observerHandler`, which will become `Orientation`. That parameter name is probably misleading as well and needs a look. Everything has to compile afterwards. A test should confirm that horizontal and vertical deltas still go to the same axis as before.